The SD card tests leave two paths of the move/copy flow unchecked. The first is moving a single file through the sheet's alternate action into another folder. The second is copying onto a name that already exists in the destination and answering "no" to the prompt. Both should be pinned down. A move must really relocate the file. Declining an overwrite must leave the existing file untouched and close out the operation cleanly.

Only tests are being added here. The suite already covers a copy into Dest through a nested walk, but nothing covers the move fab after picking `R.id.shared_alt_action`, or the clash prompt. For the move, I seed Src/a.txt with "hello" and create an empty Dest. Then I select all, pick the alternate action, press `fab_move`, and wait with `settle` until the listing shows just a.txt. The asserts cover three things: the listing, Dest/a.txt's contents, and that Src/a.txt no longer exists. A move that quietly copies would fail on that last check.

For the clash, both Src and Dest get an a.txt with different contents, "new" and "old". After `fab_copy`, I take the latest dialog from ShadowDialog as an AlertDialog. I check its title reads "File already exists", press the negative button and idle. Then I assert three things: the dialog is dismissed, Dest/a.txt still reads "old", and `fab_copy` is GONE. That last check catches a pending operation whose UI never resets after the user declines. I reuse the existing helpers (`card`, `cardFile`, `sdCard`, `selectAllAndPick`, `click`, `names`) rather than driving the UI by hand. I assume names() reflects the current directory after the move, which is probably the destination.